The rule-loading branch in ExtractorModule still calls the old crash-guard and rules-manager classes. Those now live in Kotlin as CrashReporter and a rules cache, so this Java caller has to use them. Rule loading must still run once, under crash protection, as before.

Today the default branch of the switch does three things. It checks `CrashShield.wasReported(RuleManager.class)`, sets the static `RuleManager.enabled`, and calls `RuleManager.instance.loadRules()`. Any Throwable is passed to `CrashShield.reportCrash`. Case 4 returns early and stays that way. CrashReporter is a Kotlin object whose `wasReported` and `reportCrash` are being marked `@JvmStatic`, so Java can call them as plain statics. The rules state now sits in `RuleCache`'s companion, so from Java I reach it through `RuleCache.Companion.setEnabled(true)` and `getInstance()`. The other option is to annotate RuleCache the way CrashHandler's `instance` gets `@JvmField`. Calling through Companion avoids touching RuleCache from this call site. Whether RuleCache would also benefit from the annotations still needs a look.

The flag must still be set before `loadRules`, so the comment's claim holds: a throw leaves enabled true. One edge case is that `reportCrash` returns early when `CrashReporter.enabled` is false. In that case nothing is recorded and later calls run the block again. A test should check two things with the reporter enabled. First, a throwing `loadRules` is recorded against `RuleCache.class`, so the next call skips the block. Second, the enabled flag remains set afterwards.